The My Rewards screen is still wired the old way. It takes a ComposeScreenFunction for navigation and builds its view model with a plain viewModel() call. It also reads state fields that no longer match the view model's state. The other wallet screens, such as transaction history and withdraw, now take a NavController and get their view models through Hilt. My Rewards should follow the same pattern so it can sit in the shared navigation graph and receive its injected dependencies.

Today MyRewardsScreen takes a ComposeScreenFunction and calls viewModel(), which probably cannot supply the constructor dependencies that MyRewardsViewModel now expects. The neighbouring TransactionHistoryScreen and the withdraw screen both take a NavController and call hiltViewModel(), so I will give this screen the same signature and swap the factory. I will replace the lifecycle viewModel import with the Hilt navigation one and add the NavController import. I could keep the screen-function parameter and only change the view model lookup, but then this screen would be the odd one out in the nav graph. Its caller would still need a separate wrapper. Whatever registers the rewards route has to pass the NavController now, and I still need to check every call site. The view model probably needs a Hilt annotation too.

The screen also reads uiState.rewards, uiState.loading and uiState.error. These names look out of step with the state class, which I expect to expose withdrawalList, isLoading and errorMessage. I will pass those to WithdrawalHistoryContent instead. The retry still calls model.loadWithdrawalHistory(userId). A signed-out user still gets an empty userId, which the effect treats as "do not load". A test should check that the list, loading indicator and error message come from those fields. It should also check that retry triggers a reload for the current user.